The settings screen's log-out has no test coverage, and logging out is a path that must not break: once the user confirms, the app should forget the signed-in user and bring up the login screen. Please cover it alongside the existing message-notice settings test, starting from a signed-in user. The login screen only opens when the app's real application runs, because that is where the router knows the login routes. So the tests should run under the project's own application, not a bare Android one.

MessageSettingTest runs under `@Config(application = Application::class)`. That gives Robolectric a plain Android Application, so none of the app's own startup runs. That is fine for the message-sound check, which only asserts what MeStore receives and what AppConfig keeps. A log-out test is different. Confirming log-out has to route to `live.vopa.login.activity.LoginTransparentActivity`, and that route only resolves when the app's real application has set up its router.

I will drop the override so Robolectric uses the manifest's application. The same override shows up across the other test classes, sometimes as `Application::class` and sometimes as `BaseApp::class`, so I will remove it in those too. That keeps every test running under one application. I still need to check that the existing tests pass with the real app's startup in place.

The new test signs in through MeTestSession and builds SettingActivity. It clicks `mBinding.btnExit`, then clicks the confirm button `tv_right` on the latest dialog. It looks the button up with `getIdentifier`, probably because the dialog's layout lives in another module. Other activities may start along the way, so the test should not check only the next started intent. It should drain every started activity from the shadow application and assert that the login activity is among them. It should also assert that `AppConfig.getUserId()` comes back empty, which pins down that the user is forgotten, not just that a screen opens.